When a user has no projects, or deletes their last one, the project list keeps reloading from the database every time it is queried, even though memory already holds the correct empty state. Separately, a project just inserted and then deleted before syncing can still get inserted if the deleted copy is not an equal object. Empty lists should be served from memory, and deletes should cancel a pending insert of the same project.

Right now `query()` decides whether to go to the database by checking whether `queryFromMemory()` returns an empty result. That confuses "not loaded yet" with "loaded, and there are no projects". A user with zero projects triggers `queryFromDb()` on every query, and the comment notes that call is asynchronous. So liveData gets set later on the main thread, and each query costs an extra round trip. The fix is to track loading explicitly. I'll add a flag that `setData` sets to true after filling `mData`, and have `query()` hit the database only while that flag is false. Whether anything else, such as a reset path, should clear the flag still needs a look.

The flush logic has a related problem. It decides whether to drop `mInsertProjectData` with `deleteCacheList.contains(...)`, which relies on `ProjectData` equality. If the deleted instance differs in some field from the pending insert, the deleted project still gets inserted. I'll match by id instead. A null `mInsertProjectData` then has a null id to compare, so it never matches a real id and the result correctly stays non-cancelling. Tests should cover two cases. First, an empty `setData` followed by `query()` does not touch the database. Second, deleting a modified copy of the pending insert cancels that insert.